The SatAuthView interface types its spinner and progress wrapping methods with the project's own reactive wrapper classes, CodeSingle and CodeObservable. The rest of the SAT and passport auth flow is moving to standard RxJava 3 types. The view contract should speak plain RxJava Single and Observable so callers and implementations no longer need wrapper-specific types.

Right now SatAuthView declares wrapWithSpinner and wrapWithProgress in terms of reactive.CodeSingle and app.reflect.overrides.CodeObservable. The provider and loader code that feeds these streams is being switched to io.reactivex.rxjava3.core.Single, for example PassportProfileProvider.fetchProfile and getProfileInfo. If the interface keeps the custom types, every call site either needs a conversion or stops compiling. I swap the two imports for RxJava's Single and Observable and keep the generic `<T>` signatures as they are. Nothing else in the interface changes: showToast, the VkErrorMapper import and the CommonErrorHost parent all stay.

The implementing view and the delegate that calls wrapWithSpinner on the fetchProfile result have to agree with the new types. In the view, each wrap method shows the dialog on subscribe and dismisses it in doFinally, so success, error and dispose all hide the spinner. A test should check that a wrapped Single shows the overlay on subscribe and dismisses it once it terminates or is disposed.